The double-pattern editor's insets listener passes the system gesture inset to `gestureViewFirst` and `gestureViewSecond`. The binding for this layout no longer exposes those views. The listener needs to pass the inset to the views that actually track edge touches, so that back-gesture exclusion keeps working on Android 10 and later.

On Q and newer, `WindowInsetsListener` reads `insets.systemGestureInsets`. It hands the left inset to two views on `DoublePatternFragment.mainBinding`, then returns the insets unconsumed. `FragmentDoublePatternBinding` is being reworked around two `IntensityRuler`s, `intensityRulerFirst` and `intensityRulerSecond`, and the gesture-view fields no longer exist. The single-pattern listener is moving the same way: it is switching from `gestureArea` to `intensityRuler.setSystemGestureLeft`. So I'll point the double listener at the two rulers and keep the same method name.

I'm keeping the SDK guard and the unconsumed return, because other views still depend on receiving these insets. `mainBinding!!` still throws if the listener fires after the view is destroyed. That behaviour is unchanged here, but it's worth a later look. I need to confirm that `IntensityRuler` really has `setSystemGestureLeft(Int)`. I also need to confirm that `bind()` maps `intensity_ruler_one` and its partner to the right fields, because the constructor takes many views of the same type by position. A test should dispatch insets with a known left gesture inset on API 29 or later and check that both rulers receive that value.